Several adapters, and tests that check their rows, look up the image, title and content views by IDs from the Google Places library's R class instead of the app's own resources. Row views should resolve against the app's own IDs, so they no longer depend on that library's resource class.

Right now ItemViewHolder in ItemAdapter gets image, title and content through com.google.android.libraries.places.R.id. Its other fields, such as detail, cart_layout, quantity and minus, already use the app's R. The same fully qualified Places references show up in CtaAdapter, SlidePagerAdapter and GridAdapter. They also appear in AppViewActivityTest and AppViewPagesTest. These probably came from an IDE auto-import that picked the wrong R because the names matched. They only work as long as the Places library exposes IDs with those names, and as long as they happen to resolve to the same integers as the app's IDs after resource merging. That is a fragile dependency on another library.

The fix is to point every one of these lookups at the app's own R.id.image, R.id.title and R.id.content. I'm not adding new IDs. I'm not aliasing anything either. The app's layouts probably already declare these IDs, but that still needs a check. I'll switch the tests at the same time so their lookups keep matching the adapters. The tests should still find the slider images and list-row images, and the row title text, through the app's R.